On the store sales statistics screen, tapping a tab switches to the wrong mode, so the highlight lands on the other tab. Tapping the monthly tab shows the daily view, and tapping the daily tab shows the monthly one. The tab a user taps should be the one that ends up highlighted, and the matching statistics should show.

The click dispatcher in SaleStatisticBinding5 switches on the callback position. Position 1 is wired to finishButton and position 2 to startButton. Right now position 1 calls viewModel.setMode with MODE_DAILY and position 2 calls it with MODE_MONTHLY. Each button's highlight, though, comes from the other mode: finishButton is highlighted under MODE_MONTHLY and startButton under MODE_DAILY. So every tap lights up the tab the user did not press. The inline comment records the same wrong pairing, so it is a plain swap and not a layout problem. I could fix this by flipping the highlight bindings instead. I'd rather make each click set the mode that highlights its own button. That keeps the visual state as the single source of truth and probably matches the labels. I'll update the comment to match, and keep the null check on viewModel and the do-nothing default for other positions as they are.

A test should open SaleStatisticActivity and check that subtitleText starts in store_statistic_title_highlight_color, since the screen opens in the daily view. It should then tap titleText (the monthly tab), idle the main looper, and assert that titleText is now highlighted and subtitleText is back to store_statistic_title_color.